The quick fix for a WSDL binding that is missing an operation breaks when the portType or binding has comments among its children. It should still add the missing operation and treat comments and other non-element nodes as harmless, since real WSDL files often contain them.

In BindingMissingOperation, the code walks the child nodes of the portType, and then of the binding construct, with getChildNodes. It casts every node straight to Element before checking for a local name of "operation". The child list of a DOM node also holds comments and probably text and whitespace nodes. The first comment among the operations makes that cast fail, so the fix aborts. The simplest repair is to check getNodeType against Node.ELEMENT_NODE at the top of both loops and skip any node that is not an element. Another way would be to ask for operation elements by name. But that searches the whole subtree rather than only direct children, which changes what the code matches, so I keep the existing loops.

Both loops need the same guard. If only one is guarded, a comment in the other still breaks the fix. For the test, I reuse the existing missing-operation scenario and insert a comment before each operation element. The test should check that the binding is still reported and fixed the same way as in the scenario without comments.